When a life support notification is processed for a customer, the service instance record does not end up with its sensitive load set. It should read "Life Support", so that downstream consumers of the service instance know the site has a sensitive load.

Today, ServiceInstanceDAO calls a stored procedure to write the service instance and treats an "ok" result as success. That procedure takes no sensitive load parameter, so whatever getSensitive_load() holds on the DTO never reaches tbl_MS_SERVICE_INSTANCE. The life support test in CustJobsTest checks the customer life support row, the transaction state, the ack payload and the tasks, but it never checks the service instance.

I could extend the procedure's signature. That would ripple into the database definition and every caller, so instead I'll follow the "ok" result with a direct UPDATE of sensitive_load keyed by the DTO's row id. It reuses the same connection and a try-with-resources statement. One risk: calling .value() assumes the sensitive load is non-null, and that still needs a look for callers that don't set it. In the test, I'll pin down that sensitive_load reads "Life Support" after the LSN job runs.